Null checks and equality comparisons in the model and UI-state classes go through an opaque helper class, m4.l_2, whose methods f and a say nothing about what they do. Anyone reading MediaListUiState's constructor, copy helper or equals has to guess that one checks a parameter for null and the other compares two values. I want these calls to use the standard, self-describing Kotlin runtime helpers instead, across this class and its siblings, with no change in behavior.

Right now MediaListUiState calls m4.l_2.f(value, name) to reject a null mediaListByPage in both the constructor and the copy path. In equals it calls m4.l_2.a to compare mediaListByPage, the nullable Boolean hasNextPage and error. The other fields, dayOffset, pageNumber and isLoading, are compared with plain != and stay that way. The helper's names tell a reader nothing, so the class is harder to audit than it needs to be.

The plan is to import kotlin.jvm.internal.Intrinsics and use checkNotNullParameter in place of f and areEqual in place of a. These match the argument order and meaning of the current calls: the parameter name string stays exactly as it is ("mediaListByPage"), and areEqual is null-tolerant, which matters because hasNextPage and error can be null. I could add a local wrapper or use Objects.equals and Objects.requireNonNull. However, the same helper is used in MediaListScreenLambda, TabTitle, MediaCoverImage, MediaSearchUiState, MediaListType and ScheduleType, and using the Kotlin intrinsics everywhere keeps one idiom. In the files that used the bare l_2 import, that import goes away.

The copy helper still dereferences state with state.getClass() before building the result, and I am not touching that. Nothing else in the class should change. Tests should check three things. Equality must hold for two states with equal fields, including both hasNextPage and error being null. Equality must fail when one of those differs. Passing null for mediaListByPage must still throw.